The enelapi DTOs, including SubscriptionsENotifyRequestDTO, import Gson's SerializedName under an alias such as ApiNameField. That hides which library maps the JSON keys and makes usages hard to search. These classes should use the standard annotation name, and the JSON mapping must stay exactly as it is.

SubscriptionsENotifyRequestDTO imports com.google.gson.annotations.SerializedName as ApiNameField and puts it on its four nullable, null-defaulted properties: userId, serviceId, selectedChannels and idSubscription. Each uses a key string equal to its property name. The alias adds nothing. It only hides that Gson drives serialization, and sibling DTOs in the same package use different aliases, one of them the unclear c_2. The alias only renames the annotation, so I can import SerializedName directly and rename each annotation where it is used. The key strings stay untouched. This class annotates without the field: use-site target while several siblings use @field:. I keep each file's existing target rather than mixing an unrelated change into a rename.

The other DTOs in the package get the same treatment. Any remaining files in the project that use the alias probably need a look too, because a dropped alias import breaks compilation wherever the alias is still used. A test should serialize a populated SubscriptionsENotifyRequestDTO and check that the JSON keys are still userId, serviceId, selectedChannels and idSubscription. It should also check that deserializing a payload with those keys fills every property.